The failed-login test in LoginActivityTest only checks that the input error view becomes visible. It does not check what the user is told. It should also confirm that the password field shows the "invalid credentials" message, so a wrong or missing message gets caught.

Right now the test clicks login_button with bad credentials and waits until input_error becomes visible. It then asserts that the activity is not finishing and that AccountUtils reports no logged-in user. None of that checks the text the user sees. The activity could show a generic error, the wrong string, or an error on the wrong field, and the test would still pass.

I want to pin the message down. The password_layout is a TextInputLayout, so I can read its getError() and compare it with activity.getString(R.string.invalid_credentials). Using the resource keeps the test independent of locale and wording. getError() returns a CharSequence that may be null, so I wrap it in String.valueOf before assertEquals. A missing error then fails as a clear "null" mismatch instead of a NullPointerException. The check goes after the existing waitFor so the error is set before I read it. I also need imports for TextInputLayout and assertEquals. Nothing outside the test should need to change.